When a project finishes loading, the page that opens first (the first page on auto-open, otherwise the current one) should be selected in the page tree. Today that selection goes through the old navigator in the GUI class. It should go through the shared application context's page tree, matching how the rest of the code now reaches shared UI state.

In both load paths of ProjectLoader, after picking firstPage (getFirstPage when autoOpen is set, getCurrentPage otherwise) and checking it is not null, the code calls Gui.navigator.select(firstPage.treeNode) and then project.switchPage(firstPage, true). Other classes are moving their shared UI references onto AppContext. Examples are AppContext.canvas for cursor positions and AppContext.pipetteTarget for the pipette. So the loader should use AppContext.pageTree.selectNode rather than keep a second route to the tree. I keep the order as it is: select the node first, then switch the page. Any listener on the tree then sees the same order of events as before.

I still need to check that AppContext.pageTree exists and is set before either load path runs, or this call fails on startup. I also need to check that selectNode does what navigator.select did, in particular whether it fires a selection event that switches pages a second time. Other callers of Gui.navigator probably need the same move. A test should load a project with autoOpen both on and off and check that the tree selection matches the page that gets opened.